Call sites still reach the shared scene and auto-rotate helpers through an accessor named `instance`. That accessor is now exposed as `INSTANCE`, so these call sites, such as the well-being assistant mode observer, fail to compile. They need to keep adding, checking and removing scene flags exactly as before.

Today `WellBeingAssistantModeObserver` reads the well-being assistant mode state and, through `SpecialSceneHelper.instance.get()`, adds `SpecialScene.WELL_BEING_ASSISTANT_MODE` when the mode is on. When the mode is off, it removes that flag only if `hasFlag` reports it is present. The helper's singleton holder is probably now a constant-style companion field named `INSTANCE`. That would break every `instance` reference across the observers and the touch-interaction code. I could add a compatibility alias named `instance` on the helper instead. But updating each caller to `INSTANCE` keeps one spelling and avoids a duplicate accessor.

The behaviour here stays the same: the same add, check-then-remove logic, and the returned state is untouched. The same rename is needed in the super power save and study mode observers, `IntegrationRemoteAnimUtil` and `OplusBaseTouchInteractionService`, including `SystemAutoRotateHelper.INSTANCE`. Any remaining `instance` users still need a project-wide look. A test should check that turning the mode on sets the flag, and that turning it off clears it only when it was set.